The updater code is hard to follow because of vague or misleading names. There is a single-letter path-trim counter, a method called `safeChecksumFile` that actually saves the file, and loop variables named `string`. Rename these so each name says what it holds or does, with no change in behaviour.

In StaticChecksumFileGenerator, the length of the target folder's path goes into a variable `c`. It is incremented when the path doesn't end in "/", and then passed to `addResource` as the number of characters to strip from each resource path. The writer method is named `safeChecksumFile`, which reads like a typo for "save" and suggests some safety feature that isn't there. Its loop variable is `string`. I'll rename these to `trimDirLength`, `saveChecksumFile` and `line`. DefaultResourceDeliverer repeats the same `c` pattern, so it gets `trimDirLength` too. This way both places read the same.

While I'm at it, DefaultUpdater has a `string` loop over files to delete, which becomes `path`. It also calls a per-file URL `updaterUrl`, which becomes `fileUrl`. In IUpdater's `executeUpdate`, the parameters become `launcherProperties` and `updaterProperties`. The names describe the data better, but the callers' argument order has to be checked against them. `saveChecksumFile` is protected, so any subclass or caller of the old name has to be updated too. Nothing functional changes, so a checksum-output test should still pass unchanged.